Paged text with forced line breaks comes out wrong. The word before a break is glued onto the previous word with no space. The line after a break wraps too early. A break marker seen once can cause stray breaks at later words. Lines should read correctly.

In the wrapping loop, nextWord is a one-character look-ahead after the current word. It is only assigned when end < str.length() - 3. Otherwise it keeps the previous iteration's value, so a break marker seen once can wrongly force breaks near the end of the text. I reset it to empty at the top of each pass rather than reshaping that bound, since the bound's intent is unclear. When newLine matches nextWord, currentWord is appended to lineBuf with no separating space. I add the space only when lineBuf is non-empty, matching the normal append path.

After that forced break, the word has ended the previous line, yet lineWidth is set to wordWidth. The next line then starts as if it were already partly filled and wraps early. For a forced break lineWidth should be 0. A width-driven break still uses wordWidth, because the word moves to the new line. A test should check the lines produced around a forced break, and a marker near the end of the string.